Dividing a Money amount by a small number goes wrong. Any divisor whose magnitude is below 0.005 makes the division throw ArithmeticException. Other fractional divisors give quietly inaccurate results. Money.divide should divide by the divisor exactly as passed and round only the result to the usual two decimals.

Right now divide(double) wraps the divisor in a Money before dividing. Constructing a Money rounds it to the default scale of two decimals. So a divisor like 0.004 turns into 0.00, and m_Amount.divide then throws ArithmeticException for division by zero. Larger fractional divisors such as 0.333 get silently truncated to 0.33, which skews the quotient. The divisor is not an amount of money, so it has no reason to go through Money's rounding. I'll turn it into a BigDecimal with BigDecimal.valueOf and divide by that directly. The quotient is still rounded to DEFAULT_SCALE with ROUNDING_MODE, so the result keeps its usual scale.

An exact zero divisor should still throw, as before. Tests should cover dividing by 0.004 and by 0.333, where the expected result comes from the unrounded divisor. They should also confirm that divide(0) still raises ArithmeticException.